The volatility list adapters for sectors and individual stocks pass a hard-coded integer 1 as the data binding variable ID. That number breaks silently whenever the generated binding IDs shift. The adapters should bind to the layout's actual data variable, so items keep rendering correctly.

SectorVolatilityAdapter and StockVolatilityAdapter both hand BindingListAdapter a literal 1 as the variable ID, and a comment notes the ID is 1. Data binding assigns those IDs in the generated BR class, and the numbering probably depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can reorder them. The adapter would then set the wrong variable, or none, on item_sector_volatility and item_stock_volatility, with no compile error.

I'll import com.zaldera.jys.BR and pass BR.data. That assumes both layouts declare a variable named data, which I still need to check. If neither does and no other layout in the module declares data, compilation fails, which is better than a silent mismatch. The leftover comments about ID 1 are now misleading and should probably go. Other BindingListAdapter subclasses in the project may also pass raw IDs and are worth a look. A test should check that a bound item row actually shows its model's fields.